ImageStringItem carries small bits of noise that make it harder to read: a redundant cast on a null argument in one constructor, and throwaway local variables that exist only to call UiManager once while wrapping the label, the single-line value and the multiline text. I want these tidied so the class reads more directly, with no change to layout, wrapping or caching behaviour.

The four-argument constructor delegates to the five-argument one by passing null cast to ItemStyle. The cast only matters if another five-argument constructor takes a different reference type in that position, because a bare null would then be ambiguous. I still need to check the other constructors to confirm the ItemStyle overload is the only one it can match. If it is, the cast is noise and a plain null reads better. If a second overload exists, the cast has to stay.

In the paint path and in the multiline measurement, each rewrap declares a local `ui` just to call fitText or wrap on UiManager.getInstance(). I intend to call the singleton inline instead. That is a purely textual change: the same method runs with the same arguments, and the conditions that trigger a rewrap stay as they are, namely `available != cachedWidth` or a null cached result, and `contentWidth != cachedWidth` for the lines. The cachedWidth update after wrapping is also left alone. Nothing else in the class has to change. A rendering test that compares the label, value and multiline wrapping before and after, plus a check that a zeroed cachedWidth still forces a rewrap, would pin the behaviour down.